The widget edit providers each use their own names for the same hooks. One provider calls its inflated view `widgetView`, another reaches it through `getWidgetView()`, and another through `getPreviewView()`. The set-up, layout-lookup, alpha, config-JSON and app/photo update methods are named differently from class to class as well. Because of this, the shared edit screen cannot drive every widget through one contract, and each new widget needs its own wiring. The quick-start grid provider should follow the same unified hook names and root-view access as the other providers, with no change in behaviour.

Right now the quick-start grid provider overrides a set of hooks under names only it uses. These are `setCallback`, `getLayoutRes`, `setupView`, `updateSelectedPhoto`, `updateColumnNum`, `replaceSelectedApp` and `getDefaultApps`. It reaches its inflated layout through `widgetView`. The bar provider and the creativity providers are being moved onto shared names at the same time: `setupViews`, `getLayoutId`, `updateAlpha`, `getConfigJson`, and a `rootView` property in place of `getWidgetView()` or `getPreviewView()`. This class has to match them. Every one of these methods carries `override`, so whatever the base type now declares is what these names must be, or the class stops compiling.

I will rename each hook to the agreed name and leave its body alone. `setCallback` becomes `setAppSelectListener` and `getLayoutRes` becomes `getLayoutId`. `setupView` becomes `setupViews`, `updateSelectedPhoto` becomes `updatePhoto`, and `updateColumnNum` becomes `updateIconColumn`. `replaceSelectedApp` becomes `updateApp` and `getDefaultApps` becomes `getLocalAppList`. I could keep the old names as thin wrappers that delegate, but that leaves two contracts alive and defeats the point. The `override` modifier already ties these names to the base declaration, so a clean rename is the honest option.

The second part is view access. `initRecyclerView`, `updateBackgroundColor`, `updateAlpha`, `updateIconColumn` and `saveIconOnSaveMyWidget` all look views up or take a context from `widgetView`. I'll switch every one of them to `rootView`, using `rootView.context` for `GridLayoutManager`, `BackgroundColorUpdater.update` and `WidgetHelper2.saveAppIcon`. I need to confirm that `rootView` is inflated before `setupViews` runs. Probably the base inflates from `getLayoutId(code)` first, as before, but that ordering still needs a look. `getCallback` keeps its name, since the bar provider still calls `getCallback()`.

Some edge cases stay exactly as they are. `getLayoutId` still maps `Quick_Start_Grid_42` and `Quick_Start_Grid_44` to their layer1 layouts, and its other branches are untouched. `updateAlpha` still calls `super.updateAlpha` and null-checks the `imgBg` view before applying alpha. `updateBackgroundColor` still falls back to white when no color applies. `updateIconColumn` still resets the layout manager with `num.curNum` and updates `adapter?.itemSize`. The adapter paths in `updatePhoto` and `updateApp` still depend on `selectedPosition` inside their try blocks. None of that logic should shift.

Outside this class, anything that calls the old names directly has to move too. That includes the detail activity and the other grid and bar variants, but not `saveIconOnSaveMyWidget` callers, whose own name is unchanged. A search for each old identifier will catch them. I'll probably also need to check the base class for any default implementations that the old names shadowed, because a leftover base method under an old name would silently stop being overridden.

A test should pin down the following. For each grid code, `getLayoutId` returns the expected layout. After `setupViews`, the recycler's grid span equals `config.iconColumnNum.curNum`. `updateIconColumn` changes both the span and `adapter.itemSize`. `updateAlpha` stores the value in the config. `updateApp` and `updatePhoto` touch only the selected position. `getLocalAppList` still returns `QuickStartWidgetHelper.getAllAppList()`. Finally, invoking the provider through the base type's hooks should reach these implementations.